When the GOST request path receives a redirect, performRequest follows it by calling itself again, with no limit. A server that redirects in a loop, or endlessly, makes the request recurse until the stack runs out or the request hangs. Such chains should be cut off after a reasonable number of hops and fail as an ordinary request error the callers already handle.

Right now performRequest handles a redirect response by storing the Set-Cookie values for the Location URL and then returning a recursive performRequest call to that location as a GET with no body. It then copies redirectedFrom and redirectedTo onto the result. Nothing counts the hops, so a cyclic or unbounded Location chain recurses without end. I'll add a hop count parameter that defaults to 0, so existing callers don't change, and raise it by one on each recursive call. Once the count reaches MAX_REDIRECTS (20) I'll throw a java.net.ProtocolException, which is what HttpURLConnection throws when a client follows too many redirects.

I prefer throwing to returning the last redirect response as a result, because callers probably already catch exceptions from this path. interceptRequest and the web client look like they do, but I still need to check that. I'll put the check after the cookies are saved, so cookies from the final hop are still stored. Tests should cover a 20-hop chain that succeeds, a 21st redirect that throws ProtocolException, and a self-redirect loop that ends with that exception and no stack overflow.